In the test host, the folder-backed media provider only works when a folder has been set. With no folder set, a query fails instead of acting like a device with no storage mounted. It should return no cursor, so tests can cover the picker's "no storage" path.

Right now FolderMediaProvider.query goes straight to folder.listFiles. The static folder field is only assigned when a test sets it, as ChoosePhotoTest's picker helper does. If no test sets it, the call throws a NullPointerException inside the provider. A real media provider with no storage mounted hands back a null cursor, and ChoosePhotoActivity is expected to deal with that. The fake should act the same way. The simplest fix is to return null when folder is null, before any listing. I'll also update the class comment to say so.

The activity then has to handle it. It reads cursorPhoto.getCount() right after the query, so a null cursor would crash there. I'll add an early return when cursorPhoto is null. The album query's "SD card error" dialog is probably what the user sees in that case, though I still need to check that this path really shows it. A test should leave folder null, open the picker, and check that it stays up without crashing and shows the error dialog.